The category search activity has several member names that are hard to read or misspelled. The banner adapter field is capitalised like a type (IconAdapter). The content-parsing method is spelled parceContentData. The method that opens the goods detail screen from a banner is called spikGoodsDetail, with a parameter spikGood. The banner-model converter has the vague name classTransform. These names make the file harder to search and to follow. They should say plainly what each member does and follow normal Java casing. Runtime behaviour must stay exactly the same.

The activity works as it should, but four names get in the way. The LooperIconAdapter field is declared as IconAdapter. With its capital letter it reads like a class when it is assigned and passed to mViewPager.setAdapter. The method that parses the content response is parceContentData, and the comment inside the grid's click listener repeats that misspelling. In onClick, a type 3 banner with a non-null model calls spikGoodsDetail(itemModel, parentId). That method builds the intent for PickShoppingPutawayDetailActivity, sends the Umeng and TalkingData events, starts the activity and finishes this one. "spik" does not describe any of that. The converter it uses, classTransform, turns a banner Model into a GlobalEnty, but its name gives no hint of what it returns.

The fix is renaming only. The field becomes iconAdapter and the parsing method becomes parseContentData. The banner navigation method becomes openGoodsDetail, and its parameter becomes goods. That parameter is used three times: once in the conversion and twice in the analytics calls, as the event value and in the "good_id" map entry. All three uses must be renamed together. I name the converter toGlobalEnty rather than toGlobalEntity so that it matches the return type exactly. Renaming GlobalEnty itself would reach into other files and is a separate job. I also keep the banner-model and grid-entity class names as they are, along with the extra keys "MerchandiseEntity" and "parentid" and the event strings. The detail screen and the analytics dashboards probably depend on those values.

Every rename has to reach its call sites in this file. The field is assigned and read in the advertisement task's result handling, just before autoChangeImageShow. spikGoodsDetail is called from onClick. classTransform is called only from the navigation method. parceContentData is called from the content task's onPostExecute, right after progressBar is hidden. I also need to update the comment in the grid's onItemClick, which says classifyContentEntities is assigned only by the parsing method, so that it names the new spelling.

The method to be careful with is parceContentData, because it is public. The other renamed members are private, so the compiler keeps them inside this class. A public method could be called from another class, or reached by reflection or by a name in a layout or config. I still need to search the whole project for parceContentData before I rename it. If I find an outside caller, it has to change at the same time, or the build breaks. A reflective lookup would be worse, since it would fail only at runtime. I expect the only caller to be the inner task, but I want to confirm that rather than assume it.

None of this changes behaviour. In the parser, the progress bar is still hidden before the try block. The type 3 guard still skips a null model. mCurrentPosition still selects the parent category id from mList. finish() still runs after startActivity, so pressing back from the detail screen still skips this screen. The converter's field mapping and its empty-string defaults stay the same. The Javadoc on each method already describes that behaviour and can stay as it is.

For verification, the main check is that the project compiles and that no old name remains anywhere in the source. A useful regression test loads the screen and lets the content task finish, then confirms the grid fills, which shows the renamed parser is still wired up. The test should also tap a type 3 banner that has a model. It should confirm the detail activity starts with the same extras as before, the activity finishes, and both analytics events fire with the goods id.